Several places in the VM configuration code contain casts that do nothing, such as casting a value already typed as VirtualDevice or Integer to that same type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In VmConfigUtilies, two loops look up each unit by calling devices.get(new Integer(units[k])) and cast the result to VirtualDevice. The compiler flags that cast as redundant. That probably means devices is already declared as a generic map whose values are VirtualDevice, so the cast changes nothing at runtime. I still need to check the declaration of devices to confirm this before I drop the cast. If the map were raw, dropping the cast would break compilation. ConfigureScsiCtrlAction has the same pattern: (Integer) new Integer(-1) is passed to ConfigProperty for device_key and device_controllerKey.

I am only removing the casts. I am not switching to Integer.valueOf or autoboxing, because that is a separate change in how the values are made. Other casts of the same kind probably exist in further files and are handled there too. The null-handling and the unit-number comparison around vDev stay exactly as they are. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing tests passing, shows that behaviour is unchanged.